The glass slider's drag handler, like the other slider and gesture handlers, does not build. It depends on a pointer-input handler interface that our Compose setup apparently does not provide, and it writes the thumb's pressed flag through a helper that does not exist. The handler should compile again and keep its behaviour: the value mapping, the thumb scale, and the pressed-state reset.

Today GlassSliderDragHandler implements PointerInputEventHandler and overrides a suspend PointerInputScope.invoke that runs detectDragGestures. The start, end and cancel callbacks probably set isPressed through updatePressedState, which nothing defines. So there are two build problems: the interface is not available in the Compose version we build against, and the helper is missing. I'll drop the interface and keep invoke as a plain suspend extension member. That is simpler than pulling in a newer Compose for one interface. The sibling drag and tap handlers get the same treatment. I'll add a private file-level updatePressedState that just assigns the flag, so the drag logic stays as it is.

Call sites need a look. Any place that passed a handler instance straight to pointerInput as an event handler now has to call invoke from inside a pointerInput lambda. A test should pin the mapping (height 200, thumb 40, touch at y 60 gives 0.75), the clamping of touches beyond either end to 0 or 1, that a press without movement still reports a value, and that both end and cancel clear isPressed and reset the scale.